The "My Wine Cellar" screen (MyWineCellarActivity) no longer compiles against the project's updated dependencies. The project is moving RecyclerView to AndroidX and taking a newer BaseRecyclerViewAdapterHelper. In that release, the item-click listener interface and the load-more calls are no longer where this class looks for them. The action-bar setup also calls single-letter methods that don't describe what they do. The screen should build again and behave as before: back arrow with its icon, two-column paging, tap-to-open items, and load-more that ends on a short page.

Right now this activity imports GridLayoutManager and RecyclerView from android.support.v7.widget. It implements BaseQuickAdapter.OnItemClickListener. When a page of results arrives, it calls loadMoreEnd or loadMoreComplete directly on the adapter. Which one depends on whether the list has fewer than 20 entries, and that literal has to match the "pagesize" sent in getData. The sibling activities are moving to the AndroidX RecyclerView packages and to the adapter library's newer API. In that API the click listener is a standalone interface in the listener package, and load-more state lives behind getLoadMoreModule(). This file has to follow or it stops compiling.

The fix is mechanical. I swap the two RecyclerView imports to androidx.recyclerview.widget and leave the Toolbar import alone for now. I implement the standalone OnItemClickListener, and I route both load-more calls through the load-more module. The 20 threshold and the end-versus-complete decision stay exactly as they are. The action bar calls a(true) and a(R.drawable.back_left) are unclear names. I replace them with setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(R.drawable.back_left), which say what this screen needs.

Getting the load-more module probably only works if the adapter class declares load-more support under the new library, so the adapter used here still needs a look. The onItemClick signature must match the new interface. Any load-more listener registration elsewhere in this class probably needs the same OnLoadMoreListener and onLoadMore conversion seen in the other activities. A check should pin down three things: a full page of 20 keeps load-more active, a shorter page ends it, and tapping an item still opens its detail.